The walkover screen's avatar loading is duplicated. The same Picasso chain, with the circle transform and the NO_STORE/NO_CACHE memory policy, is written out six times: once for each combination of player (1 or 2) and image source ("defaultMan", "defaultWoman", or any other location string). Any change to how avatars are displayed, such as the transform or the caching behaviour, has to be made in every copy, and the copies can drift apart. I want the code reorganised so both players go through one shared path, while the visible behaviour stays exactly as it is today.

Today, when the intent carries "player1Img" or "player2Img", the activity compares the string against "defaultMan" and "defaultWoman". For those two values it loads the bundled R.drawable.icon_man or icon_woman. Any other value is handed to Picasso.load as a location string. Every one of the resulting six calls appends the same tail: transform(new CircleTransform()), then memoryPolicy(MemoryPolicy.NO_STORE, MemoryPolicy.NO_CACHE), then into() the matching ImageView, imgPl1 or imgPl2. The only things that vary are the image source and the target view.

The problem is plain duplication. It exists because the branching was copied inline per player instead of pulled out. The comments explaining the special values and the cache policy sit on the player 1 block only, so the player 2 block reads as if it might behave differently. That makes future edits error-prone.

I'll add a private helper that takes the image string and the target ImageView, and call it once per player. Inside, the branches differ only in what they pass to load(): a drawable resource id or a string. Both overloads return a RequestCreator, so I'll capture that in a local and apply the transform, the memory policy and into() once at the end. That means importing com.squareup.picasso.RequestCreator. The alternative would be to collapse the three branches into one load call by mapping the names to resource URIs. I'm not doing that: it changes what Picasso actually receives, and it mixes the resource-id and string forms. Keeping the two load overloads as they are preserves today's behaviour exactly. The two explanatory comments move onto the helper so they cover both players.

On edge cases: getStringExtra can return null even when hasExtra is true, if the extra was put as null. Today getStringExtra(...).equals(...) would throw in that case, and the surrounding try/catch logs the error in debug mode and sends a crash report. The helper calls equals on the argument in the same way, so that path behaves as before. I'm deliberately not adding null handling here, to keep this a pure restructuring. The hasExtra checks remain at the call sites, so a missing extra still skips loading, as it does now. Nothing else in the file needs to change. Imports of MemoryPolicy and Picasso stay in use, and CircleTransform is still constructed per request.

For verification, a test, probably an instrumented one, should check three cases for each of imgPl1 and imgPl2. "defaultMan" yields the man icon and "defaultWoman" yields the woman icon, both circle-cropped. Any other string is passed through as the load target. It should also confirm that the memory policy still skips both cache read and store, and that an intent without an image extra leaves the view untouched.